Every paginated list screen hardcodes its page size as the literal 50 in its request parameters, and the member card list is one of them. Changing the page size today means hunting down each copy. We want one shared setting that all list requests read.

Right now `MemberEntityCardActivity` builds `mParams` with memberId, id, page and a literal `pageSize` of 50, then calls `postGetMemberShipCardList`. The same literal is repeated in the member transaction and recharge record activities, the receivables, store order and small program fragments, the commodity and inventory screens, and others. Nothing stops these copies from drifting apart. I want a single source that the whole app shares. The app already has a `Constants` class under `com.dorsavex.erp.app`, so I'll define `PAGE_SIZE` there instead of adding a field to `BaseActivity` or `BaseLazyFragment`. Some of these screens extend neither base class, so a base-class field wouldn't reach all of them.

The value has to stay 50 so nothing changes on the wire. Each affected file only needs the import and the swapped argument. A few callers carry comments saying the page size is fixed at 50, and they stay accurate while the constant is 50. One comment points out that hasMoreData comes from the server's page count and not from this size. I still need to check whether any load-more logic elsewhere compares a result count against 50. A test should confirm that the request still sends pageSize 50.